The settings test exercises the invoice-number row, but nothing checks what that row is called on screen. If the row's heading were changed or mislabelled, the test would still pass. The test should pin the visible heading so that users keep seeing "Invoice Number" there.

Right now SettingsTest clicks the view with id layoutInvoice, submits a blank start and then a typed one, and checks the stored KEY_INVOICE_INITIAL value, starting from "INV0000". It never looks at the label the user reads, so a wrong or missing heading would go unnoticed. I want one assertion before the click: the text of the row's heading equals "Invoice Number".

The heading has no id of its own that I plan to rely on. I take it as the first child of layoutInvoice, which means casting the row to ViewGroup and importing android.view.ViewGroup. This ties the test to the heading staying the first child, which is probably how the row is laid out, but I should check that in the layout. Comparing against the literal string rather than a resource lookup pins the exact text the user sees.